In the automatic charge screen, the field bound to the view that displays the deposit address is named `content`. That name says nothing about what it holds, so the copy handler and the address-loading code are hard to follow. Rename it so it plainly describes the address text it carries.

The activity binds `R.id.tv_qr_url_zd` to a TextView called `content`. The address request's success path fills it with `errorBean.getDetail()` when the code is 200. The copy button's click handler puts `content.getText()` onto the clipboard. The comment there already warns that the copy is empty until the request returns. "content" is generic enough that a reader can't tell this field is the address. I'm renaming it to `addressText` rather than something tied to the view id, because the id is unclear while the role is not.

This is a pure rename with no behaviour change. The `@BindView` field, the clipboard call, its comment, and the `setText` in the response handler all have to move together. The generated `_ViewBinding` class assigns and nulls `target.content` by name, so its bind and unbind must also use `addressText`, along with the field description string. Otherwise it won't compile against the activity. A check should confirm the binding still resolves `tv_qr_url_zd` and that copying still yields the returned address.